The cancel buttons on the remove-ads-yearly and buy-elevation purchase dialogs in BillingManager use listener classes with numbered, generic names, DismissOnlyListener2 and CancelDialogListener3. From the names alone you cannot tell which dialog each one serves or how the two differ, which makes the billing code harder to read and maintain. Each should get a name that says which dialog it belongs to. Behaviour should not change.

Today the yearly remove-ads dialog sets its negative button to a DismissOnlyListener2, and the elevation purchase dialog uses a CancelDialogListener3. Both take BillingManager.this in the constructor. Going by their doc comments, both only dismiss and do nothing with that argument. The trailing digits say nothing about purpose, and they invite confusion with the other numbered listeners in the project. So I am renaming the classes after the dialog each one cancels, keeping the constructor signature and the click behaviour as they are.

I could fold both into one shared dismiss listener. But keeping one class per dialog is a smaller, purely mechanical step, and it leaves room for either cancel path to gain its own behaviour later without touching the other. Besides the class declarations and constructors, the two call sites in BillingManager must switch to the new names, and any other references need a project-wide search. This belongs to a wider naming cleanup that also replaces NoOpDialogListener2 with DoNothingDialogListener. A test only needs to confirm that tapping cancel on either dialog closes it and starts no purchase flow.